The connect-to-TV success listener implements an unclearly named callback interface with an untyped a(Object) method, so it cannot be handed straight to the location-settings check as a typed success listener. It should plug in directly while still calling onSettingsReady on success.

Today ConnectToTvSuccessListener implements f.g.b.a.k.e_2 and overrides a(Object obj). The body ignores obj and calls tv.onSettingsReady(). Because the contract is an opaque interface with an Object parameter, the compiler cannot check that this listener is registered only on the settings-check task. Readers also cannot tell from the signature what result it expects. I will make it implement the Play services OnSuccessListener<LocationSettingsResponse> and rename the override to onSuccess(LocationSettingsResponse). The body stays the same. This is the same move I am making across the other success listeners in app.listener, so they all share one typed contract. I prefer that to keeping e_2 and adding a cast, because a cast would only move the type error to runtime.

The argument is still unused, so a null or empty response still triggers onSettingsReady. Every call site that registers this listener, or that calls a() on it, probably needs a look so it matches the new method name and type. A test should pin down that onSuccess calls onSettingsReady on the held activity exactly once for any response, including null.